A work_table_field recipe whose JSON lists fewer than five ingredients currently fails with an IndexOutOfBoundsException during parsing. Such malformed recipes should instead be reported as ordinary JSON parse errors, so the recipe is skipped cleanly rather than surfacing as an unexpected runtime crash.

The serializer for WorkTableFieldRecipe builds a NonNullList of five Ingredient slots and fills each from the "ingredients" array by index. Extra entries are ignored. When the array is shorter, ingredients.get(i) runs past the end and throws IndexOutOfBoundsException, and the comment even documents that behaviour. That is the wrong error type for bad data. Recipe loading probably treats JsonParseException as "skip this recipe", so a short array should be turned into one. I will check the size against inputs.size() before the loop and throw a JsonParseException with a clear message. Catching the index exception afterwards would hide real bugs, so an explicit check is better. A longer array still passes as before.

The comment needs updating to match. In WorkbenchTest, the assertion for the "toolkit" item case should expect JsonParseException instead of IndexOutOfBoundsException. That pins the new contract, and the test needs the gson import.